When this BLE activity is launched with a device address in its intent, it connects to the last saved device and then to the intent's device as well. That means two connection attempts. Also, the intent's device is tried even when Bluetooth is off. The device passed in the intent should be the only one connected, and only once Bluetooth is usable.

Right now the method first connects to the saved deviceAddress/deviceName, but only if checkBleEnable() passes and the address is non-empty. After that it reads "address" and "name" from getIntent() and calls connect again, with no check on Bluetooth. So an intent launch with Bluetooth usable and a saved address causes two connect calls. The second one can also fire while checkBleEnable is still waiting for the user to turn Bluetooth on. The result handler's retry probably uses deviceAddress, so it would never pick up the intent's device.

My fix is to let a non-empty intent "address" overwrite deviceAddress and deviceName before the single guarded connect. I prefer this to adding another checkBleEnable guard on the second block. Overwriting the fields means only one device gets connected, and the retry path probably sees the intended address. I still need to check that the result handler really reads these fields.

A test should check three things. An intent address wins over the saved one. Nothing connects while Bluetooth is disabled. With no address extra, the saved device is still used.